The classify view model refers to RxJava types and schedulers through unclear short aliases like `p_2` and `a_2.b()`. That makes the code hard to read and keep consistent with the rest of the app. It should use the standard RxJava `Single` type and the standard IO scheduler by name. Behaviour must stay the same.

Right now `ClassifyViewModel` imports `le.a_2` and `qd.p_2`. `loadGames()` subscribes the classify list request on `a_2.b()`, and `requestPage` declares its return type as `p_2<List<Game>>`. Judging from how the sibling view models are being rewritten, `a_2.b()` is the IO scheduler and `p_2` is RxJava's `Single`. A reader can't tell that from the names. I'll import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, then use `Schedulers.io()` and `Single<List<Game>>` in their place.

This is a rename only. `loadGames()` has no `observeOn` today, so I won't add one. `gameList.k(it)` is called from the subscription callback, and whether it is safe off the main thread still needs a look, but that is a separate question. The `.u(...)` subscribe call stays as is. The override signature has to match whatever `BaseListViewModel` declares, so that base class and other subclasses probably need the same type change. A compile check is the real test here. After that, a quick check should confirm that the classify list and paging still load.